Opening a live room from an ad banner can pick the wrong stream or playback mode, because the choice relies on whatever host was tapped before, or on nothing if none was. Ad-opened rooms should choose their stream from the ad's own room.

Today `onAdvClick` only records `bsType` and then branches on it (for video it calls `reqData` with the banner's `cid`). It never touches `lastLiveInfo`. The stream decision under tag 10 reads `lastLiveInfo`: an id of 0 or less uses `play_url` with the video flag following the room type. Otherwise a `stream_status` of 2 plays `play_url` as video, and any other status plays the backup stream as audio only. After an ad click, that handler sees stale data from an earlier host tap, or no data at all.

I'll give the ad click its own fresh `LastLiveInfo` rather than clearing it to null, since the tag 10 code probably expects an object. An ad names no host, so the id is the station's `bs_id` for "fm" and "network" rooms, and 0 for video and voice rooms so they fall into the `play_url` path. The comment at the stream decision must stop naming tag 9 as a source. Whether tag 9 still writes `lastLiveInfo` needs a look.

A test should tap a host and then a video ad, and check that the ad plays `play_url` as video rather than the host's stream. It should also check that an fm ad carries its `bs_id`.